The main pane and the search pane both keep the ids returned when they register GPS and network listeners with the shared location tracker. The fields holding these ids have meaningless names (savedStateA/savedStateB, listenerIdA/listenerIdB). Readers cannot tell which id belongs to which listener without tracing the resume code. The names should say what they hold. Behaviour must not change.

In SPMainPane, onResume calls appState.resume() and then stores the result of addGpsListener(this) in savedStateA and the result of addNetworkListener(this) in savedStateB. onPause passes those same fields to removeGpsListener and removeNetworkListener before calling pause. Both fields start at -1, and the comment notes that they stay -1 until the first resume. SPSearchPane has the same pattern with listenerIdA and listenerIdB on networkHelper, which is initialised to -1 in its setup code. The names read like leftover placeholders. "savedState" is especially misleading in an Activity, because it suggests instance-state bundles rather than listener handles. The pairing only works because A happens to be GPS and B happens to be network. A swapped argument would be easy to miss.

I will rename the fields to gpsListenerId and networkListenerId in both classes and keep the -1 defaults. I use the same names in both classes so the two panes read alike. I am not folding the add/remove pairs into a helper. This is a rename only, and the existing comments already describe the lifecycle. Nothing else should reference these private fields, but I will compile to confirm. No new test is needed. Existing pause/resume behaviour should stay unchanged.